The `Ownership` contract in `NativeAnimationActivity` is documented as answering whether an active manager alters the transform of a named model part. However, its parameter, and the matching lambda parameters in both ownership implementations, are called `model`. That reads as if a whole model were being passed in, not a single part or bone name. The naming should match the documented meaning, so that readers and implementers of the interface understand the argument is the part being probed. Behaviour must stay exactly the same.

The `Ownership` interface declares `owns(Object manager, String model)`, and its javadoc speaks of "the named model part". There are two implementations. The channel-based one hands the string to `sample.invoke` along with a transform channel and a probe vector, then compares the returned components against the probe. The bone-based one builds a fresh bone with `bone.newInstance(model)` and checks whether `get3DTransform` changes its position, rotation or scale fields. In both, the string identifies one part or bone, not a model. The name `model` is misleading, and it invites someone to pass a model identifier where a part name is expected.

I'll rename the parameter to `part` in the interface method and in both lambdas, and update the two uses: the `sample.invoke` argument and the bone constructor argument. I won't restructure the interface or add a wrapper type for part names. The mismatch is purely one of naming, and a type change would spread into every caller for no behavioural gain. Parameter names in a Java interface aren't part of its binary signature, so callers of `owns` are unaffected. Lambda parameter names share the enclosing method's scope, so the rename must not clash with the surrounding `manager`, `channels` or `fields` names. I should still check that nothing else in the enclosing scopes is already called `part`, since a lambda parameter may not shadow a local variable.

Nothing else should need to change, because the semantics stay identical. Existing tests of the ownership probes, if any, should pass as they are. They keep asserting that an animated part reports ownership and that an untouched part does not, for both the channel and bone strategies.